The login guide bottom sheet no longer matches the login presenter and the login configuration it depends on. The presenter's entry points for the verification result, loading the login switches, and the Google, Facebook and device (guest) logins now use different names. The Google sign-in setup also now takes a client configuration object from the login config rather than a bare client ID. The dialog has to call the current presenter and config API so that it compiles again, with every button and callback behaving as before.

Right now the dialog calls presenter methods that no longer exist under these names. The onVerified callback calls onVerifyResult. In LOGIN scene, setup calls fetchAuthSwitch. The Google result path calls verifyGoogleAccount, the Facebook button calls facebookLogin, and the device button calls deviceLogin with 0 and the listener. GoogleLoginService.initialize receives LoginManager.config.googleClientId. I expect the presenter and config to have moved to onVerifiedResult, loadConfig, googleLogin, fakebookLogin, guestLogin and config.clientConfig, and I plan to repoint each call site. The "fakebookLogin" spelling is unusual. Before I use it, I need to confirm in the presenter that this is the actual declared name and not a typo on one side.

I am keeping this a straight rename. Every call keeps its arguments, and each login call keeps its trailing lambda, which hides progressView. The verification result still passes success, data, type and action. The mAction == AuthScene.LOGIN guard around the config load stays. Device login still passes 0 and no mAction. I am not putting compatibility wrappers with the old names into the presenter. This dialog is the caller, so matching the new API directly is cleaner. One thing I have to check is that GoogleLoginService.initialize now accepts whatever type clientConfig is. If it still expects a String, this call will not compile, and I need to look at that signature. A few comments still mention presenter.onVerifyResult and the verifyGoogleAccount callback. I should update them to the new names so they don't mislead.

For verification, the main check is that the module compiles against the updated presenter and config. A presenter-mocking test should confirm the right behaviour. Each button invokes the matching renamed method with the same arguments. The config load happens only in LOGIN scene. The onVerified path forwards its values unchanged.